The contact list crashes when it reaches a passenger who has no default ID card on file. Those rows should still appear, with their name and ticket type. The card-type and card-number fields should simply be left blank, so users can still see and manage passengers whose documents have not been entered yet.

In convert, the adapter takes item.getDefaultCardInfo() and, for any row where isAsChild() is false, calls card.getCardTypeEnum().getAlias() and TextUtil.getSecretCardNo(card.getCardNo()). The comment states the assumption that those rows "need" a default card. A passenger without one probably gets null from getDefaultCardInfo(), and the chained calls then throw while the row is bound. Rows travelling on another person's card never touch card, so they are not affected.

I'll keep the fix at the point of use. Inside the non-child branch of the card-type ternary I check card != null, and I extend the card-number condition to !item.isAsChild() && card != null. When card is null, both fields get an empty string, the same value child rows already use for the number. I considered returning an empty CardInfo from the model instead, but getCardTypeEnum() on an empty object might itself return null, and that change would reach other callers I haven't checked. So I guard here and update the comment. The null check does not cover getCardTypeEnum() returning null for a card that exists; that is still worth a look. A test should bind a non-child passenger with no default card and assert that nothing throws, both card fields are empty, and name and ticket text are still set. Child rows should still show the highlighted text.